When a product comparison is saved with a sku that matches no competitor, the save hangs for the full lookup timeout before it refuses, and it can fail inside the lookup callback. Such a sku should be refused at once, without the long wait.

The adapter looks up a competitor by its sku text and blocks the calling thread on a lock object `t` until the callback notifies it or 15000 ms pass. When nothing matches, `onSuccessResponse` receives null. The code then calls `response.getProductName()` on that null, so the callback throws before it reaches `t.notify()`, and the waiting thread sits out the whole timeout. The fix is to skip the name replacement when the response is null and still record the result and notify. There is a second race: `responded` is checked outside the lock, so a callback that sets it and notifies before `wait` starts leaves the waiter with nothing to end it. Checking `responded` again inside the synchronized block closes that gap more cheaply than restructuring the wait into a latch.

With a null result, the caller still has to treat null as "not found" and refuse the save. That probably already happens, but it needs a look. A test should enter an unregistered sku, press save, and assert that the click returns well under the timeout with the editor still open.